The automatic scrolling banner keeps its timer running after the view leaves the window, such as when it is recycled or the screen closes. This wastes work and can post scroll updates to a view that is no longer shown. Scrolling should stop when the banner is detached and resume with the same settings when it is attached again, so reused banners keep scrolling.

Today, binding a section with banner items sets `scrollSpeed` and probably starts a `timer` with a `scrollTask` that posts through `handler`. Nothing stops that when the view is detached. The timer keeps firing against an off-screen view, and pending messages can still arrive. If the view is then reattached, nothing restarts anything, because the start only happens inside `bindSection`. I'll cancel `timer` and `scrollTask`, set both to null, and clear every callback in `handler` in `onDetachedFromWindow`.

To restart, I'll keep the last bound section in a field, set only after the null check on banner items. On attach, I'll call `bindSection` again, but only when no timer exists, a section was bound, and `scrollSpeed` is not zero. I could instead restart the timer on its own. Rebinding is simpler and reuses whatever setup `bindSection` already does. I still need to check that rebinding doesn't duplicate child views or leak an old timer. A test should detach and confirm the timer is null with no callbacks pending, then reattach and confirm scrolling starts again. It should also check that a view with zero speed stays idle.